The profile-cover presenter's contract is named as if it were a generic dialog lifecycle. Its methods read as "show a dialog" and "navigate somewhere", but they actually fetch covers and apply a chosen cover. The cover screen's scroll listener and load action also call a dispatch helper on the nested lifecycle class, and that class has no method by that name. Its flag helper is called showDialog. The contract and its helpers should be named for what they do with covers, and the callers should resolve against them.

Today ProfileCoverPresenterImpl implements DialogLifecycle, a BlockCipher over PurchaseCallback. Its showDialog(info, visible) calls repository.fetchCovers, and navigateTo(url) calls repository.applyCover. The four lifecycle overrides forward to static methods on DialogLifecycle.LifecycleDispatcher, which in turn call BlockCipher.Dispatcher. The nested class also has a static showDialog(c, flags) that calls c.showDialog(null, (flags & 2) != 0). ProfileCoverScrollListener and ProfileCoverLoadAction both call LifecycleDispatcher.dispatch(presenter, n). No method by that name exists, so those call sites probably don't compile. Beyond that, the names hide what is happening.

I considered adding a dispatch alias and leaving everything else alone, but that would keep the misleading dialog vocabulary. Instead I'm renaming the interface to CoverPresenter and the methods to loadCovers and selectCover. The nested helper class becomes DefaultImpls, and the flag helper becomes fetchCoverList so it no longer shares a name with the instance method. The implementation changes only in its import, its implements clause, the two override names and the four forwarding calls. The bodies stay as they are. Both callers switch to CoverPresenter.DefaultImpls.fetchCoverList, and any other reference to the old names probably still needs a look.

The flag semantics must not drift. The scroll listener passes 1, so bit 2 is clear and cancellable is false. The load action passes 3, so cancellable is true. In both cases the callback is null, and the implementation passes that null on to fetchCovers, so whether that is acceptable still deserves a look. The scroll listener does no de-duplication, so repeated edge callbacks still trigger repeated loads. A test should check that fetchCoverList with 1 and with 3 reaches loadCovers with (null, false) and (null, true), and that each lifecycle method still forwards to BlockCipher.Dispatcher.